The service connection client still runs on the app's own connection wrapper types, while the connector next to it uses the standard Play Services base client interfaces. The two classes should share one connection model: the same client class, the same connection and failure callback interfaces, and the standard connection result type. The client's behavior must not change. It connects on its own handler thread, sends one request, and always puts something on its response queue, including a placeholder when the connection fails or is suspended. Callers waiting on that queue must never block forever.

ServiceConnectionClient implements ApiConnection.ConnectionListener and ApiConnection.ConnectionCallbacks, and builds an ApiClient on its HandlerThread's looper. When it connects, it gets an ApiService from the client. It calls createParcel on that service, writes a ConnectionRequest into the parcel, and sends transaction 3. The reply is read back as ParcelableBytes. Its ConnectionResult comes from app.dialog. GassConnector already holds a GassServiceClient and is moving to BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. That leaves two parallel callback hierarchies for the same kind of work, and this class is the one still on the old one.

I'll make this class implement the BaseGmsClient callback interfaces and import ConnectionResult from com.google.android.gms.common. It will build a GassServiceClient with the same arguments as before: context, looper, this as both listeners, and 19621000. In disconnect, the local variable becomes a BaseGmsClient. I could keep the ApiConnection wrapper and adapt it, but that would keep the duplicate abstraction alive. GassConnector already uses GassServiceClient directly, so reusing it here is the more consistent choice. The object returned by getService becomes a BinderProxy, and its parcel factory is obtainParcel rather than createParcel. The write, transact and read steps stay as they are.

The part I need to check carefully is the callback signatures. In GassConnector, the old names were crossed: onConnectionFailed took an int and onConnectionSuspended took a ConnectionResult. Under the base interfaces, onConnectionSuspended takes the int and onConnectionFailed takes the ConnectionResult. This class's failure and suspension overrides still need a look to confirm they match. Both paths must still queue the placeholder, or a reader on responseQueue blocks. onConnected keeps catching IllegalStateException and DeadObjectException from getService and keeps its null check on the returned service. The constructor still calls checkAvailabilityAndConnect last, after responseQueue is assigned, so callbacks see every field set. Any other callers of the old ApiConnection, ApiClient or ApiService types probably need the same migration.

A test should cover three cases. A successful connection sends one request and yields the parsed response on responseQueue. A suspension with an int cause puts exactly one placeholder on the queue. A connection failure with a ConnectionResult also puts exactly one placeholder on the queue. disconnect should only call the client's disconnect when it is connected or connecting.